The Robolectric tests each carry their own user-step helpers. The numbers tests use one set, the geometry tests another, and the shake-animation test builds the path from MainActivity through the menus by hand. The helpers differ in how they open a menu or question, drop items into the basket, read drawables, and check the "Congratulations"/"Try Again" dialogs and saved progress. The same checks are written out again and again. I want every test to walk the app through one common set of steps and to check success and failure the same way, so new tests are short and consistent.

Today NumbersQuestionsTest pulls its helpers from NumbersSteps. GeometryQuestionsTest uses GeometryFlow plus its own private image, completes and triesAgain. ShakeAnimationTest has its own tap and builds MainActivity, CategoryMenu and QuestionMenuFraction step by step from getNextStartedActivity. The numbers version of menu takes only a row and a menu class, so which branch it enters is fixed inside it. The geometry version enters GeometryMenu. Neither can serve the other's tests. Each numbers test also spells out the outcome by hand. It compares the dialog string, such as "Congratulations: Question 2 Completed" or "Try Again: Question 4 not completed!", then reads the questionDone key from prefs, and for the full flow it confirms the dialog and checks the tick in the menu. That is the same sequence as geometry's completes, written differently.

I am moving all of this into one shared helper class that every test statically imports. There menu takes the branch activity as well as the row, starting from MainActivity and tapping the branch button. question takes the controller and the question number, looking up relativeSoruN by name, so callers stop passing menu.get() or raw ids. I considered keeping NumbersSteps and adding a branch parameter there. But geometry and shake would still duplicate dialog and prefs logic, and the point is a single vocabulary.

In this file the outcome checks become calls that name the key prefix and the question number. One checks success and the stored 1. Another checks the refusal and the stored 0. A third also confirms the dialog, checks the question is finishing, and checks the menu tick after pause and resume, which the first shopping test needs. Opening the answer box and typing also collapses into one answer call that taps the given button and submits the text. The empty-answer case in the shopping test stays as its own answer call. Drawable checks go through shared image and res helpers in place of the inline shadowOf getCreatedFromResId. That lets me drop the Shadows import.

The drop step needs care. Here drop(shop, n) dropped the picked item n times. The shared drop should be a single drop event, because the geometry and other screens use it that way. So I keep a small private basket helper in this file. For each repetition it taps the trash view to show the picked item again and then drops it. The count semantics of every existing call, 4, 6, 3 and so on, stay the same.

One edge case is the preset progress. The old done("questionDoneShopping", 1, 3) marked exactly questions 1 and 3. The shared done takes a count, and it probably marks the first n questions as done. In shoppingAnswersAreChecked that would also mark question 2 as done before the test solves it. So I reset questionDoneShopping2 to 0 right after, or the final completed check would pass trivially. The fraction and percent tests preset 1 to 3 anyway, so done(key, 3) matches them. I still need to confirm done's exact meaning in the shared class.

The tests themselves should still pin the same behaviour: basket images sepet to sepet3, totals like "Price : 5.25 €" and "Amount : 85.00 €", no dialog while an order or sum is incomplete, and the correct pref value after each right and wrong answer. The geometry and shake tests switch to the same helpers. The old NumbersSteps and GeometryFlow then need to be deleted, with nothing else importing them.